The Screen1 constructor that builds its ModuleMethod procedures is hard to read and review. Almost every registration goes through a shared Object variable called `entry`: the name is stored in it on one line and used on the next. The anonymous zero-argument procedures are cast back from that Object before being stored in their fields. To see which name goes with which selector and arity you have to read two or three lines at once. I want each procedure built in a single, self-evident statement. Selectors, names, arities, the source-location property and the field each result lands in must all stay exactly as they are.

The constructor sets `frame.$main` and then builds about fifty ModuleMethod objects. Each is bound to `frame` with a distinct selector, a name and a packed arity, where (max << 12) | min gives values such as 4097, 8193, 8194, 16388, 24582 or 0. The name does not go straight into the constructor call. It is first written into a local `Object entry` and read on the next line. For the unnamed thunks, the ModuleMethod itself is stored in `entry` and then cast with `(ModuleMethod)entry` into fields such as nullThunkProc, configureScreenProc and the many configure...ReplProc fields. The variable adds nothing. It is reassigned dozens of times, it is Object-typed so every thunk needs a cast, and the pairing of name to selector is split across lines. A reader can easily misalign one entry with the wrong call.

My plan is to delete `entry` completely and pass each symbol, or string literal such as "process-exception" and "$define", directly as the third argument. The thunks get assigned straight to their fields as `new ModuleMethod(frame, n, null, 0)`. The one thunk that needs the source-location property, nullThunkProc, gets `setProperty` called on the field after it is assigned. It no longer needs a cast through `entry`. This only works if nullThunkProc's declared type is ModuleMethod or something else that has setProperty. The old cast was into ModuleMethod before assignment, so the field probably is typed that way, but I'll check the declaration. The same type question applies to the other configure fields, since the existing casts into ModuleMethod suggest they hold a ModuleMethod or a supertype of it.

I also considered a small helper that takes the selector, name and arity. I'm rejecting it because it would hide the constructor call that the arity comments explain, and it would add a new method for no real gain. Inlining keeps one plain statement per procedure, and each one can be checked against the dispatch code that switches on the selector.

The main risk is reordering or mis-copying a value. Selectors have to stay exactly as they are: 1, 2, 3, then 5 through 51. Selector 4 is absent today and must stay absent. Otherwise some dispatch case would go to the wrong body. Each arity must travel with its name. For example, lookup-in-form-environment keeps 8193, add-to-components keeps 16388, the Flung handlers keep 24582 and Clock1$Timer keeps 0. The sprite groups are easy to shuffle because ImageSprite2 registers CollidedWith before EdgeReached while ImageSprite3 and ImageSprite1 do the reverse. I'll keep the current statement order so the field assignments happen in the same sequence. The comments describing the arity encoding stay beside the statements they describe.

Nothing else should need to change. Later code reads these fields, and every field still receives an equivalent object. The source-location string stays identical.

For a test, I would build the Screen1 instance and check several fields: their selector, their name, and the min and max arity decoded from the packed number. I'd cover android$Mnlog$Mnform, lookup$Mnin$Mnform$Mnenvironment, ImageSprite1$Flung, ImageSprite5$Touched and Clock1$Timer. I'd also confirm that nullThunkProc still carries its source-location property and that the anonymous configure procedures have a null name. A run of the existing event dispatch, say a Touched or Timer event, would confirm that the selector-based dispatch still reaches the right handlers.